When the Oracle pre-migration checker fails, for example because the JDBC driver class is missing or the database refuses the connection, it only logs the message and the run still ends normally. Scripts and CI steps therefore cannot tell that the check never ran. A failed check should make the command-line run exit with a non-zero status.

Right now checkall in oraclepremigratechecker wraps all its work in a catch of Exception that calls log(exc.getMessage()) and nothing else. Errors are swallowed, so main, which constructs the checker and calls checker.checkall(), always falls through to a normal exit. To a caller, a missing driver looks the same as a successful check. The fix is to keep the logging, since that is where the message reaches the user, and then rethrow the exception wrapped in a RuntimeException. That way callers of checkall can see the failure without any change to its signature.

In main I'll wrap checkall in a try/catch and call System.exit(-1) on failure. I'm keeping the exit code in main rather than putting System.exit inside checkall, so the method stays usable without killing the JVM. The comment about never closing the connection stays true and I'll update its wording. A test should check that a bad host or a missing driver gives a non-zero exit status, and that a good run still exits normally.